Blank-text checks across the tile and hero views, such as HomePortraitBeltItemView, still go through the static helper CharSequenceUtil.isNotNullOrBlank(...) from the welveza core4 extensions package. This wrapper style reads awkwardly in Kotlin, especially on nullable chains like certification, title and descriptor lines. The codebase is moving to the idiomatic receiver-style form of the same check from that package. The helper call should go everywhere, so the views read consistently, with no change to when metadata, rating or descriptor rows are shown or hidden.

In HomePortraitBeltItemView, each of setBaseVideoDetails, setCategoryDetails, setShowDetails and setShowVideoDetails decides visibility by passing a nullable string to CharSequenceUtil.isNotNullOrBlank. A title, classification, certification or descriptor line goes in, and the result drives whether a bullet is appended and whether metadataView or moodsView is VISIBLE or GONE. The logic itself is fine. The problem is only that the calls go through a static utility object instead of reading as a property of the value.

The core4 extensions package also exposes isNotNullOrBlank as an extension function, so I can call it on the value directly: video.isNotNullOrBlank(), rating.isNotNullOrBlank(), descriptorLine.isNotNullOrBlank(). Keeping CharSequenceUtil would leave two spellings of the same check in the project. A hand-rolled !isNullOrBlank() is another option, but it would inline logic that the shared extension already owns, and the shared version is where any future definition of "blank" would live. So I'll import the extension from com.welveza.core4.extensions and drop the CharSequenceUtil import. That assumes the extension has the same semantics as the static helper and is declared on a nullable receiver. That is probably true, but I'll confirm it in core4 before relying on it.

Nullability is the edge case that needs care. Every receiver here can be null: baseVideo.title, show.watchActionVideo?.certification, the show-or-video certification fallback, and descriptorLine, which is null when show is null in setShowVideoDetails. The extension has to accept a null receiver and return false for it, just as the static call does. In setBaseVideoDetails, video is a var that later gets " \u2022" appended. The check happens before the append, so order is preserved. Where a safe-call chain feeds the check, as with tv.text?.toString() in PostPlayHeroItemAdapter or show.watchActionVideo?.certification in SearchVideoItemView, I'll wrap the chain in parentheses. Without them the call would still bind to the nullable result of the whole chain, since Kotlin does not short-circuit the rest of a chain after a safe call, so the parentheses only make that explicit.

The same pattern appears in PostPlayHeroItemAdapter, StaticHeroItemAdapter, SearchVideoItemView and SportsVideoFormatter, and they need the same import swap and call rewrite. In PostPlayHeroItemAdapter the negated form !CharSequenceUtil.isNotNullOrBlank(...) becomes !(...).isNotNullOrBlank(), keeping the GONE/VISIBLE branches in the same order. In SportsVideoFormatter there is also a DimensUtils.roundToInt call that can become kotlin.math's roundToInt on the Double, which lets the util.DimensUtils import go. After that, any file still importing CharSequenceUtil needs a look, so the old helper can eventually be removed.

Tests should pin down the visibility matrix for these views. Null, empty and whitespace-only titles or ratings should hide the row. The bullet should appear only when both metadata and rating are present. moodsView should be GONE when descriptorLine is null or blank, and VISIBLE when it has text and showDetailText is true. A direct test of the extension on null, "", "  " and "x" would also confirm it matches the old helper.